Opening a VAT invoice PDF link in the request details screen crashes the app when the device has no app that can view PDFs. Instead of crashing, the invoice should still open, using the in-app browser that already handles non-PDF links.

Right now, when the link is treated as a PDF, RequestDetailsFragment builds an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_NO_HISTORY, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The other branch already pushes BrowserFragment with the title_vat_invoice string, the link and true, so that is the obvious fallback. I'll wrap startActivity in a try and, on ActivityNotFoundException, push the same BrowserFragment. That keeps both paths identical. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable.

The same unguarded pattern exists in ListBillFragment and the Kotlin BillListFragment, so I'm fixing those in the same way. The cast of getActivity() to HomeActivity is unchanged and still has no null check. A test should check that with no PDF handler installed, BrowserFragment is pushed with the link, and that when a viewer does exist the external intent still launches.